The request-money tests only cover asking a single contact for money. Nothing checks what happens when the user picks several friends at once. The wanted behaviour is a request to three friends that splits the entered amount evenly, so each friend's backend shows an equal share from Layla Haddad. After the next login, the home screen should list that request first among the pending ones, with the other requestees shown as an avatar and a "+N" count. Group requests are a common flow and need coverage.

Today the request-money test sets up two contacts, Omar Saleh and a plumber, and checks one request. In that request the recipient sees requestorName Layla Haddad, amount 150.00 and the note, and the requestor's own list shows a sumAmount of 150.00. No multi-recipient case exists. To cover one I need two more contacts with real numbers, Sami Karim and Hana Saleh, registered in the same setup. I pick 60 so that three recipients each get exactly 20.00, which keeps rounding out of this test. The split bill test is the place to pin leftover cents. I check each friend's backend requests by normalised phone number, without spaces, because that is how the existing assertion looks them up.

The home screen part is the subtler bit. The summary only appears after a restart and a fresh login, so the test restarts the device, taps button1 and enters the PIN 1357. It then expects the pending row to read "Recycler transaction more +2", meaning the first friend's name plus two others, and the others' avatar view recycler_view_transaction_row_others_icon must be present. If the home screen orders requests differently or drops extra requestees, this assertion catches it. The split bill test gets a matching three-way case with +1, since there Layla's own share is one of the three.